The main simulator window's setup and MIDI monitor code contain leftovers that do nothing. Values are computed and thrown away, there are getter calls whose results are never used, a local alias only repeats `this`, and a fader object is created at startup and never kept. Readers have to work out that none of it matters, and it adds pointless work on every incoming MIDI event. The same kind of clutter appears in the styled checkbox and overlay panel code. Please clear out this dead code without changing anything visible: the monitor output, the button behaviour, the overlay fades and the checkbox styling should all stay exactly as they are.

In the constructor of `MidiSimulator`, `new PanelFader(3)` is evaluated and the result is never stored. `final MidiSimulator simulator = this` exists only to be passed into `ApplyActionListener`, `RefreshActionListener`, `ShowOutputItemListener` and `ClearActionListener`. Since none of those calls sits inside an anonymous class, `simulator` and `this` are the same object there. `setupLookAndFeel` begins with `UIManager.getLookAndFeel()` and ignores what it returns. That is a plain getter, so dropping it changes nothing about which look and feel is installed afterwards.

The heaviest dead code is in the per-message handler. It reads `msg.getData2()` into `data2Value` every time. Then, inside the "Show MIDI IN" branch, it fills `temp` and `temp1` with squared values that go out of scope at once, with one case for values above 63 and another for values below 63. Nothing reads them, and they have no part in building `line`. They are wasted arithmetic on every displayed event and a puzzle for anyone reading the code. The timestamp bookkeeping (`microseconds`, `lastTimestamp`) sits before the visibility check, and I leave it where it is so hidden events still advance the baseline. The `String.format` default case still calls `msg.getData2()` on its own, so the monitor text comes out the same.

The one statement I can't call a no-op on sight is `new PanelFader(3)`. The overlay code calls `PanelFader.fadeIn` and `PanelFader.fadeOut` statically, so the discarded instance is not needed for those calls. Still, I need to open the `PanelFader` constructor and confirm it sets up no shared state, such as a timer or frame rate that the static methods depend on. If it does, the right fix is to move that setup somewhere explicit, not to keep a throwaway construction. If it doesn't, the line and its import can go. Keeping the object in a field would be a different option, but a field nobody reads is just as dead.

Two other files get the same kind of cleanup. In `StyledCheckBox`, both constructors fetch five `UIManager.getColor` keys and discard them; the first one's comment already says only `configure()` has any effect. Those calls go, and `configure()` stays. In `OverlayPanel`, the fade calls pass `OverlayPanel.this` from the same method that already calls `this.setAlpha(0f)`, so it is not inside an inner class, and plain `this` means the same thing. The fade durations, the 0.85 alpha target and the `onEnd` callback on hide all stay as they are.

For edge cases, I need to be sure removing `simulator` doesn't break a reference inside an anonymous listener or a lambda later in the constructor. The compiler will report any use I miss. Once the variable is gone, `data2Value` must have no other readers in the handler, and the `Set`/`HashSet` logic in `setupLookAndFeel` is left untouched. Unused imports other than `PanelFader` may also turn up once everything compiles, and those should be checked.

Any test should pin down that behaviour is unchanged. The monitor lines for each message type should format identically, hidden events should still be absent from the output and not counted, and the toolbar and bottom-bar listeners should still act on the simulator instance. It would also be worth opening the overlay once and confirming the fade in and out still look right, since that is where `PanelFader` is actually used.